The canvas editor's view model no longer builds against the current motion engine and content model. The engine's item, border, history and layer classes, the canvas converters, the content repository and the navigation and action arguments have all been renamed or reshaped, and this screen still uses the old names and setters. Port the view model to the current APIs without changing what the editor does. Loading, editing, replacing images, deleting through the border icon and saving a canvas should all behave as before, so the editor works again.

Right now the view model imports its converters from the old `converter` package: `fromCanvasImage`, `fromCanvasText`, `toCanvasImages`, `toCanvasTexts`, `MotionAction` and `createFramedBitmap`. It also calls engine objects through Java-style setters such as `setShowBorder`, `setWidth`, `setHeight`, `setBitmap` and `setTag`. It builds items with `transform`, `viewWidth` and `viewHeight`, and reads repository and navigation fields that have since been renamed. The editor's names `MotionImage`, `MotionText`, `ImageIcon`, `ActionEvent` and `AppAction` are now aliases for `motion.ImageItem`, `TextItem`, `MotionBorder`, `MotionHistory` and `EditAction`. None of the old members line up with those classes, so the file stops compiling. The cause is a pure API drift. Nothing in the editor's logic is wrong.

So I'll port the file call by call and leave the control flow alone. The converters now live in `app.editor` as extensions. A canvas image becomes a layer through `toCropTransform`, a canvas text through `toImageLayer`, and the save path uses `toMotionLayers` and `toImageLayers` on the item lists. I'll import `app.editor.EditAction` as `MotionAction` so the existing usages keep their name. The items now take `layer`, `width` and `height`. `updateContentSize` writes `width`/`height` instead of `viewWidth`/`viewHeight`. Border toggling becomes `setShowBorderFlag`. Image replacement assigns `sourceWidth`, `sourceHeight`, `bitmap` and `tag` directly before calling `initialize()`, which is the same order as today's setter calls. History events take `label` where they took `content`. I could wrap the new API in shims that keep the old names, but that only hides the drift in a second place. Using the engine's own vocabulary is cleaner.

A few renames need care. The delete check in `handleMotionBorder` compares `borderPoint` with 1 instead of `id`. The doc comment still says icon 1 removes the selection, so the border that used to carry id 1 should now carry borderPoint 1. I need to confirm that numbering in the engine. The content model renames `backgroundColor` to `bgColor`, `imagePath` to `thumbnail` and `create()` to `newDefault()`. Save now calls `addContent` instead of `insertContentInfo`, and errors read `result.error` instead of `result.message`. The navigation argument becomes `navArgs.contentId`. The first-init action's fields become `contenInfo` and `isInit`. That first name reads like a typo, but it has to match the declared field, so I'll use it as is and not rename it from here.

In `initCanvas` the repository call becomes `getContentInfoDetail`. The old code leaned on a smart cast: after `canvasContent!!` in one argument, it read `backgroundColor` on the next line without another assertion. With the new model that cast probably no longer holds, maybe because the property comes from another module or is a `var`. So I'll assert again on `bgColor`. A missing canvas already fails at the first `!!`, so this adds no new crash path. I'll also turn the `LoadingState` branch into `else`. It only clears `loading`, and a catch-all keeps the `when` exhaustive however `UiState`'s subtypes look now.

Everything else stays as it is: the callers of `CanvasEditorState`, the edit-mode flow that `onUpdateCanvasSize` completes, and `toContentInfo` for new canvases. The companion converter file, the state class and the aliases change alongside this file. Other screens that used the old converter names or repository methods probably need the same treatment, and I'll check them.

Tests should pin the behaviour down. Loading a canvas and saving it again with no edits should give back the same positions, sizes and rotations for images and texts, because that round trip runs through the swapped converters. Saving a new canvas should insert it, and saving an existing one should update it. A failed save should produce the "Error when save canvas:" message carrying the error. Pressing the border icon with borderPoint 1 should remove the selected item, and any other icon should do nothing. Replacing an image should update the item's source size and tag.